When a page asks for protected media together with other resources such as the camera, the web view grants all of them. Only protected media should be granted. Separately, asking a web view that has already been destroyed for its user agent should return a value rather than fail.

Right now onPermissionRequest checks whether the requested resources include PermissionRequest.RESOURCE_PROTECTED_MEDIA_ID. If they do, it calls request.grant(request.getResources()). So a request that pairs DRM with RESOURCE_VIDEO_CAPTURE also gets the camera. I want to grant only the protected-media resource. I could filter the array, but the only thing we mean to allow is that one ID, so granting an array holding just that constant is simpler. A test should send a request for protected media plus video capture and assert that grant receives exactly the protected-media ID and that deny is never called.

getUserAgentString reads the `webview` field directly. Other accessors go through getWebView(), which can throw DestroyedException. I'll route it through getWebView() too and return an empty string once the view is destroyed, instead of touching a dead WebView. I still need to check whether any caller treats an empty user agent specially.